Components load their icons through the voctheme IconDrawableFactory, and different components call different methods on it for the same job. Icon loading should go through the shared themed drawable resolver in app.resources, so every component resolves themed icons the same way.

In LabelRowButtonComponent, a non-negative getIconRes() builds an IconDrawableFactory from getContext() and calls createDrawable on it. A negative value hides the icon. The related components are inconsistent: some call createDrawable, others create or getDrawable. That makes the old factory hard to retire and leaves it unclear which path applies the theme. I am moving each call site to ThemedDrawableResolver.loadThemedDrawable with the same context. I am not adding a shim over the old factory, because a shim would keep its spread of method names alive.

The guard conditions stay untouched. Here a value of zero still counts as valid (>= 0), while FooterImageTextButtonComponent and MapOverlayComponent require > 0. I'm only swapping the loader. The other components, Java and Kotlin alike, change the same way, and their imports move to app.resources. A test should check that a valid id sets the drawable the resolver returns, and that a negative id still leaves the icon GONE.